The bottom media control bar only fits the built-in player. When an external player is being controlled, the bar has no play/pause icon for "no track loaded", and it cannot disable or hide the seek bar, its time labels, or the shuffle and repeat buttons when the player doesn't support them. Other code also has no way to read back the track duration the bar holds. The position and duration labels ignore the user's text size setting, and the bar doesn't share the padding of the other overlays. The bar should follow the text size setting and match the other overlays.

MediaControlBar currently extends AnimatedRelativeLayout. updatePlayPauseImage maps state 0 to the play icon and 1 to the pause icon and throws IllegalArgumentException for anything else. The duration is stored in a field but nothing outside the class can read it. The seek bar, the two NoAllocTextView time labels and the shuffle and repeat buttons have no public way to change their state, and the label size comes only from the layout. That was fine with one built-in player. Now the activity is moving to external player control, and the bar has to describe players that expose less.

For the icon, I add a third state instead of reusing 0 or 1. A player with no track loaded is neither playing nor paused, so it gets R.drawable.ic_mediactrl_play_pause as case 2. Other values still throw, and I update the doc comment to say so. Alongside that I add plain accessors: getDurationTime returns the stored duration, setSeekbarEnabled toggles the seek bar, and there are visibility setters for the seek bar group, shuffle and repeat. Hiding uses View.INVISIBLE, not GONE. This is a RelativeLayout, and the transport buttons are probably positioned relative to those views, so collapsing them could shift the remaining buttons. The seek bar and both time labels always change visibility together, because labels next to a missing bar look broken. setSeekbarEnabled guards against a null seekBar. The visibility setters don't have that guard, so I need to check that every caller runs them only after inflation.

For padding and text size I switch the parent to PaddedOverlayLayout, which MediaInfoLayer also moves to. Copying padding and size logic into each overlay would let them drift apart. As I read it, the base class probably owns the textSize field and calls onTextSizeChanged when the setting changes, using getMaxTextSize to bound the index. That still needs a look in the base class, because my code indexes TIME_TEXT_SIZES directly with the value it receives. getMaxTextSize returns the array length minus one, so the valid range stays tied to the five dimens text_size_time_0 to text_size_time_4.

The main edge case is ordering. The base class may apply a size during construction or before onFinishInflate has found the labels. So onTextSizeChanged returns early while durationView is null, and onFinishInflate calls onTextSizeChanged(textSize) after the initial image updates, so a size set early still takes effect. I convert the dimension with getDimensionPixelSize and pass it as COMPLEX_UNIT_PX through NoAllocTextView's setTextSizeUnit. Both labels get the same size so they stay balanced around the bar.

Other code has to change with this. MediaInfoLayer gets the same base class and its own main and sub size tables. The activity needs to drive the new accessors from whichever external player it controls, and the new dimens and the play/pause drawable must exist as resources.

Tests should check that state 2 sets the play/pause drawable and that 3 or -1 still throw. They should check that each text size index sets both labels to the matching pixel dimension, and that applying a size before inflation neither crashes nor gets lost after inflation. The seek bar visibility setter should switch all three views together, to INVISIBLE rather than GONE, and getDurationTime should return what setDurationTime stored.